The notification plugin's dialog actions (alert, confirm, prompt, actionSheet, showPreloader and hidePreloader) can misbehave or crash when called from JavaScript. Cordova does not run plugin calls on Android's UI thread, but these actions create, show or dismiss dialogs right there. All of these dialog actions should reliably show and dismiss their UI and still report back through their callbacks as they do now.

Right now `execute` calls `alert`, `confirm`, `prompt`, `actionSheet` and `showPreloader` directly, and for `hidePreloader` it dismisses `mTipDialog` inline. Cordova runs `execute` on a thread that is probably not the main thread. Android requires dialog creation, showing and dismissal to happen on the UI thread, so these calls can throw or behave unpredictably. I will wrap each of these calls in `cordova.getActivity().runOnUiThread(...)` and still return true right away. The callbacks go through `callbackContext`, which can be called from any thread, so answering later from the UI thread is fine. I am not changing each helper method to post to the UI thread itself. Keeping the thread switch in `execute` puts it in one place and makes it plain at the dispatch point.

For `hidePreloader`, the null check on `mTipDialog` moves inside the runnable. It then reads the field on the same thread where `showPreloader` sets it, and it still sends no callback if nothing was ever shown. The toast branch and any later branches still need a look to see whether they touch views. A test should confirm that each dialog action runs on the main looper and that `hidePreloader` does not fail when it comes before any `showPreloader`.